Several small misbehaviours in the translator fragment need fixing. The connection broadcast receiver should accept only this app's broadcasts on every Android version, as its comment claims, and not just on newer ones. The log label should disappear after its intended delay instead of almost at once. Wake-word listening should not keep running when a recording begins. When the chime fails to play, recognition should start only once and the failed player should not be left behind. Together these cause duplicate or competing audio actions and a log that vanishes too early.

In onResume, connectionReceiver is registered with Context.RECEIVER_NOT_EXPORTED only from API level O. Below that it is registered with no flag, so the comment about app-only delivery is wrong there. That flag constant also belongs to a newer API than the O check suggests. I will use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It gives the same intent on every level, removes the version branch, and makes the comment true as written. networkReceiver I leave alone, because it listens for a system broadcast.

clearLog calls handler.postAtTime. That method takes an absolute uptime, so if the trailing argument is a delay, as I expect, the time is already past and the runnable runs at once. postDelayed matches what the code is meant to do. I still need to check that argument. In the deferred-task switch, RECORDING_TASK starts recording while the wake-up-word engine may still hold the microphone. Calling stopWakeUpWord first prevents them from competing. I should check that stopWakeUpWord is harmless when nothing is running and that the wake word restarts after recording.

In the chime's onError, returning false makes MediaPlayer go on to call the completion listener. That probably triggers a second startRecognition and leaves the player alive. I will release mp, set mediaPlayer to null and return true, keeping the one recognition start. Any later code that touches mediaPlayer needs to tolerate null.

Tests should check that the log label stays visible until the delay passes, that a recording task stops wake-word detection, and that a chime error starts recognition exactly once and releases the player.